The location and toast helpers each offer several names for the same operation. LocationUtils has thin wrappers such as isLocationAccessAllowed, setLocationAccessAllowed, isLocationProviderEnabled, isWithinDistance and getLatLon, and toast calls are spread across show, showToast and showCenteredToast. Callers like the nearby-malls screen use these duplicates inconsistently, which makes it unclear which method is the real one and makes the helpers harder to maintain. Each helper should expose one name per operation, with every caller moved onto that name and the duplicates dropped. Nothing users see should change: consent, expiry, distance checks, location updates and toasts must all behave as they do now.

Today NearbyMallsFragment reaches its location helpers through aliases. Consent is recorded with LocationUtils.setLocationAccessAllowed(true) and read back with isLocationAccessAllowed(). The provider check goes through isLocationProviderEnabled, and the GPS-versus-zip comparison calls isWithinDistance(gpsLocation, zipLocation, 1.0F). In LocationUtils each of these is a one-line delegate: the consent pair forwards to getGpsPermissionFlag and setGpsPermissionFlag, isLocationProviderEnabled forwards to isLocationEnabled, and each isWithinDistance overload forwards to isWithinMiles or isWithinMilesCoords. The class also carries saveLocationTime and saveLocationTimestamp, both of which just call setGpsTimeStamp, plus getLatLon, which forwards to getSavedCoordinates.

The cause is accumulated aliasing, not a behavioural bug, so the fix is to make callers use the names the aliases already forward to and then delete the wrappers. I prefer that to the reverse, keeping the friendlier names and folding the bodies into them. The forwarded-to methods hold the real logic, such as the SharedPreferences reads and writes and the Location.distanceBetween comparison, and other code probably already calls them. The fragment also uses the same style of duplication elsewhere. It calls LocationHandler.isLocationExpired, and on locationClient it calls requestLocationUpdates and removeLocationUpdates. Before switching these to isStoredLocationExpired, register2 and unregister2, I still need to confirm that the old names are pure forwards. In particular, register2 must take the same (context, 0, false, false) arguments and return the same error code that the fragment inspects.

The isWithinDistance call needs care because that alias is overloaded on Location and on double[]. The replacement has to match the overload the compiler currently picks. I believe gpsLocation and zipLocation here are probably double[] coordinate arrays, which makes isWithinMilesCoords the right target, but I should confirm their declared types. If I choose the wrong overload, it fails to compile, since Location and double[] do not convert to each other. Either way the rule stays the same: strictly less than 1.0 mile counts as within, and any exception counts as not within.

Toasts follow the same pattern. The fragment calls ToastHelper.showToast with resource ids for the network-unavailable, no-mall-found and map-not-supported messages. Other screens use show with resource ids, and some use show or showToast with strings. I intend resource-id calls to go to showCenteredToast and string calls to showToast(String, ...). I still need to check in ToastHelper that the int variants of show and showToast currently produce a centered toast, and that show(String) matches showToast(String). Otherwise the on-screen position of these messages would change.

After this the wrappers can go, so every remaining caller across the project has to move at the same time. That includes the coupon, list, Twitter and other screens that use show or showToast, and anything still calling getLatLon, saveLocationTime, saveLocationTimestamp or the LocationHandler and location client aliases. A full build should catch any caller I miss, since each removed name becomes a compile error.

Tests should pin down that behaviour is unchanged. Accepting the in-app consent dialog must still persist the "gpsPermissionFlag" preference as true, and returning from location settings in GPS mode (downloadMode 0) with consent given must still re-run checkBeforeFetchingMalls. The coordinate comparison must return within only for distances strictly below the given miles, and false on an exception. Registering and unregistering location updates should still attach and detach locationObserver. The toasts in the no-network, no-mall and Amazon-device paths should keep their current placement.